StartPageActivity has redundant conversions: a cast on a value that is already a String, and toString() calls on list elements that are probably already strings. These raise IDE and lint warnings and hide the logic. The code should be cleaner with identical behaviour.

In onCreate, getStringExtra("setting") already returns a String, so the (String) cast does nothing. In the handler, the first opData element is compared with the stored RANDOMNUM through toString(). If it differs, it is saved to SharedPreferences via tempSP. Since it is assigned to a String without a cast, opData is probably declared as a list of String. I should confirm that declaration first, because dropping toString() only compiles if the element type is String. If so, equals and the assignment behave exactly as before. A null element throws in both forms, so that edge case is unchanged.

This is part of a wider cleanup that also renames parameters and fixes misspelled identifiers in other classes. Here I only delete the redundant calls. I keep both branches still calling getData(). A test should check that a changed number is written under RANDOMNUM, an unchanged one is not rewritten, and the picture is fetched in both cases.